The "vid" value sent with events and shopping-guide extras comes from the channel setting. The buy-feed version name read from emoji settings also overwrites that channel. The channel needs to stay intact, and "vid" should still carry the version name consistently everywhere it is reported.

Today EventV3Interceptor reads the buy_feed entry under "version_name" in the emoji settings and stores it with AppConfig.setChannel. The "vid" extra then reads AppConfig.getChannel and falls back to getVersionName() when it is empty. The channel field is doing two jobs. Anyone who sets a real channel makes "vid" report it, and fetching the version name silently replaces the channel. The fix is a separate versionName field in AppConfig with its own getter and setter. The version-name path uses that field instead of the channel. I am not clearing or renaming channel, because other code may still depend on it.

The same getChannel-as-vid pattern appears in ShoppingGuideHelper and DetailActionImpl, so those need to switch too, or vid will diverge between call sites. The empty-string fallback to getVersionName() stays. A test should check two things: after the emoji settings are parsed, getChannel is unchanged and "vid" equals the buy_feed value; with no stored version name, "vid" falls back.